The password reset test stops too early. It checks that the link sets a new password and that the server then accepts it, but it never covers what happens afterwards in the app. After the "password changed" dialog, tapping OK should take the user to sign-in on a fresh task, with the earlier reset screens cleared away so Back cannot return to them. Nothing pins that hand-off down. Extend the reset test so it confirms OK starts SignInActivity with the new-task and clear-task flags set. A regression here would leave users stuck on stale reset screens.

Right now resetLinkSetsANewPasswordThatSignsIn goes from ForgotPasswordActivity to SetNewPasswordActivity. It waits for the reset_password_changed message and then logs in through accountApiService with the new password. After that the test ends. The OK button in the dialog, which is what sends the user on to sign-in, is never pressed, so the navigation has no coverage.

The obvious approach is to use the helpers the other tests already use. Screens.clickInDialog can press the OK label, and Screens.awaitStart can wait for a SignInActivity intent. The trouble is that the screen launches sign-in through android.app.TaskStackBuilder. That ends up in Instrumentation.execStartActivitiesAsUser, and as far as I can tell Robolectric's ShadowInstrumentation records only execStartActivities. So the start would never show up in the shadow's list, and awaitStart would probably just time out.

I don't want to change the production code to stop using TaskStackBuilder only to make a test pass. Instead I'll add a small static shadow, annotated @Implements(Instrumentation.class), that extends ShadowInstrumentation. Its execStartActivitiesAsUser will forward the context, thread, token, target, intents and options to execStartActivities and return ActivityManager.START_SUCCESS. I'll apply it with @Config(shadows = ...) on this one test only, so the other tests keep the default behaviour. It has to be a public static nested class so Robolectric can instantiate it. I also need imports for Activity, ActivityManager, Instrumentation, Context, Bundle, IBinder, Config, Implementation, Implements, ShadowInstrumentation and SignInActivity.

The test should press OK using setNew.getString(R.string.common_ok) and wait for the SignInActivity intent. For the flags, it should mask with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and check that both bits are present, without asserting on any other bits. TaskStackBuilder may add flags of its own, and checking exact equality on the whole flag value would make the test brittle for no benefit. Since TaskStackBuilder can start several intents at once, I'm relying on awaitStart to pick out the one whose component is SignInActivity. It's worth checking how awaitStart matches intents, and whether a parent intent in the stack could come first.